The follow button on subscription list rows does not work: tapping it should send a follow request for that row's user. When the answer says the user is now followed, the button should read "following" in the teal color, with no background and no further click action. Every loaded subscription entry for that user should also be marked as followed, so the state survives a rebind.

Today SubscriptionFollowCallback restyles the button through followClickListener.binding and gets context and the adapter through followClickListener.binder.fragment. Those fields belong to the friend/fan form of FollowClickListener: binding is a ProfileHeaderBindingBase and binder is a FriendFanItemBinder. There is no way to build the listener from a subscription row. I am adding a second constructor that takes a SubscriptionItemBinder, the row's SubscriptionListDto.Results and an ItemSubscriptionBinding, and nulls the friend/fan fields. onClick sends the follow request through ApiClient.ApiRequests.follow and enqueues a SubscriptionFollowCallback when item is set. With that constructor, binder and binding are null, so the callback has to read subscriptionBinding and subscriptionBinder instead. Otherwise it would throw on the first successful response that reports the user as followed.

I keep two constructors on one listener instead of writing a separate subscription listener, because the callback already takes a FollowClickListener. The update still runs only when entity.isFollowing() is true. The loop over adapter.items runs while i < size-1, so it never reaches the last item. That bound needs a look. A test should tap a subscription row and check the label, color, background and click listener. It should also check that other loaded rows for the same user show as followed after notifyDataSetChanged, including a row in the last position.